Several Sapphire model helpers in the WebLogic tooling still cast values that are already typed, such as the admin server and target names in PublishTargetValidator. These redundant casts clutter the code and produce compiler warnings. Remove them everywhere without changing behaviour.

In PublishTargetValidator, the calls model.getAdminServer().content() and t.getTargetName().content() are wrapped in (String) casts. The accessors probably return Value<String>, so content() already yields a String and the casts do nothing except raise unnecessary-cast warnings. The same pattern shows up in PublishModeValidator, TemplatesValidator, the two template value-change listeners, and CreateDefaultDomainOpMethods and ExtendDomainOpMethods. Those also cast the results of nearest(...), Boolean and Path content, and getAdapter. I'll drop the cast at each of these sites and leave the logic alone.

There's a small risk I need to check. If any accessor actually returned a raw or untyped Value, removing its cast would break compilation. The compiler will catch that, so I'll confirm the whole project builds cleanly. Removing a cast can't change a null check or an equals comparison, so behaviour stays the same. Existing validator tests should pass unchanged. The check that matters is a clean build with the unnecessary-cast warnings gone.